On the buy-load detail screen, the list of data plans can end up drawn over the phone-number header, and the header block can slide up under the toolbar. The plans should always start below the header, and the header should sit below the toolbar, so users can read the number they are loading and pick a plan.

The existing layout test class already inflates the amount, confirm and receipt bindings, measures them on a screen-sized spec and checks that key views get a positive height. It never touches the buy-load detail layout, so nothing stops its nested amount fragment from overlapping the included header. That overlap is probably a container that stacks children, or a missing position constraint, in the layout resource. Whatever I adjust there, I want it pinned by a test in this class.

I'll add a test that inflates JalvazoBuyLoadDetailFragmentBinding, reuses the measureOnScreen helper, and lays the root out at 720 wide with its measured height. Height checks like the ones already in the class would not catch overlap, so I'll compare positions instead. The top of amountFragment.root must be at or below the bottom of loadDetailHeader.root. Because the header is an include inside its own container, its top is relative to that parent, so I'll check the parent's top against toolbar.bottom rather than the header's own top.